The travel article preview provider currently supplies no sample states, so previews that use it show nothing. It should supply one loaded sections state, with a section per configured article count and no active filter, so designers and developers can see realistic content.

TravelArticleSamples implements PreviewParameterProvider for ArticleSectionsState and already holds articleCounts along with a Companion whose createArticles builds a MagArticleSection. However, it never overrides getValues, so the preview gets no values. The fix is to override getValues and build one MagArticleSection per entry of articleCounts through Companion.createArticles. These get wrapped in a single ArticleSectionsState.Loaded, passing the same list for both section arguments and an empty list as the third argument, which I read as the filter. I return it through SequencesKt.sequenceOf, and that needs the kotlin.sequences imports.

Reusing the existing companion keeps fresh random UUIDs per call, as the class comment promises. One combined state is enough here. I'm not emitting a state per count. A quick check should confirm that the sequence yields exactly one Loaded state whose sections match articleCounts in order and size.